In the outbound package search screen, one of the search types in the type picker is the outbound order number, but picking it does nothing useful. The typed text is ignored and the query goes out with no filter, so the list shows packages from every order. Searching by an order number such as CK0001 should return only that order's packages, for example just waybill SF1000000001 and not packages belonging to other orders. Warehouse staff need this to find an order's packages quickly.

The search function in the activity switches on the selected type. Each numbered branch sets one field from searchContent (waybill, carrier code, origin code, receiver mobile or store name) and clears the others, and then the fields go into mModel.requestOutofBoundPackageList. Branch 4, the outbound order number type, is an empty block. It neither stores the text nor clears the other fields, so whatever was typed never reaches the request. Worse, a value left over from an earlier search type could still be sent along. The view model has no parameter for an order number, so there is nowhere to put the value yet.

I'll follow the existing pattern. I add an mShipmentCode field. Branch 4 sets it from searchContent and clears every other field. Every other branch, including else, resets it to "", so it never carries over between types. I pass it to the request as shipmentCode. In the view model, requestOutofBoundPackageList gets a shipmentCode parameter that defaults to "", so other callers still compile. It puts shipmentCode into the request map only when the value is non-empty, the same way originCode is handled. The backend key is probably "shipmentCode", and I still need to confirm the server accepts it.

A test should use the existing outbound packages test. It opens the type popup and picks tv_out_code. A type change empties the field and refreshes the list after a short delay, so the test idles the looper for 500 ms. Then it enters CK0001, taps search, and asserts the list holds exactly SF1000000001, not the SO-3006 package.